In the fragment that asks the server for a transaction before sharing, the local variable holding the full request address is called `tokenString`, even though it is the complete GET URL with its query parameters, not a token. This misleads anyone reading or debugging the request. It should carry a name that says what it holds, and the request's behaviour must not change.

The method first defaults `UriinvSecond` to "0" and computes `timeStamp` from it. It then builds one string in either branch of the "mrs" check. That string is the getMrs.php address with ktype, an MD5 hash, bh, UType, KeyValue and TimeStamp appended, and it goes straight to `MyHttpClient.toGet`. Calling it `tokenString` suggests a credential or a parsed token, which it is not. I'll rename it to `url` in the declaration, both assignments and the `toGet` call. The two branches build the same string apart from whitespace. Folding them together would be a separate cleanup, so I'm leaving the branches as they are and only fixing the name.

This belongs to a small naming pass across related chat and socket code. In the adapter's `notifyData`, `firstVisibleItem` actually holds the old list size, so it becomes `oldSize`. In the interaction fragment, `listEMM` becomes `wsMessageList`, and its doc comment and inline comments need to follow. That list is public, so any outside references to it probably need updating as well, and I still have to check for them. The rename here is local to one method, so nothing outside it is affected. There is no new logic to test. A check should only confirm that the string handed to `toGet` is identical for both the "mrs" and other logway values, and that the code compiles with no leftover references to the old name.